AudioStatusMgr still sends its conference UI notifications through ConfUIMsgCenter. These cover audio type changes, audio status changes, view-only talk changes, annotation page changes and audio preemption. The rest of the conference code is moving to the newer managers, so these events would go out over a different path than the one other components listen on. Audio-related notifications should flow through the same state-management entry point the rest of the app now uses, so that listeners keep getting them consistently.

Right now AudioStatusMgr reaches the dispatcher through ConfUIMsgCenter.getInstance().getDispatcher() and calls onConfStatusChanged2 with a ConfUICmd or a ZmConfNativeMsg. It does this at five call sites. The first sends MY_AUDIO_TYPE_CHANGED for confInst. The second sends the native message when the annotation manager's page index differs from oldType. The third, under cases 10 and 84 when dowork is set, sends MY_AUDIO_STATUS_CHANGED with activeUserId. The fourth, under cases 30 and 31, sends MY_VIEW_ONLY_TALK_CHANGED for instance type 1. The fifth sends ACTION_PREEMPTION_AUDIO with the current instance type after disconnectAudio. Neighbouring code is being moved off older singletons onto ConfInstMgr and ConfViewModelMgr, and this file's dispatch path has to follow.

My plan is to swap only the singleton that supplies the dispatcher, from ConfUIMsgCenter to ConfStateManager. The payloads, command types and guard conditions stay exactly as they are. I could wrap the dispatch in a helper or touch the command construction, but that would mix a behavioural change into what should be a mechanical migration. Keeping getDispatcher().onConfStatusChanged2 unchanged keeps every call site one-to-one. That assumes ConfStateManager exposes a dispatcher with the same onConfStatusChanged2 signature, and I still need to confirm that. I also need to check that the listeners reading these commands are registered with ConfStateManager's dispatcher. If they are not, the events would be sent into nothing.

I also have to look for any remaining ConfUIMsgCenter references in this file and its imports. I should check the related files too, since the class may be removed or emptied. A test should confirm that each of the five triggers still reaches a listener on the new dispatcher with the same ZmConfUICmdType, instance type and payload. One example is the activeUserId for a status change; another is (int)audioType for preemption.